Several list fragments, ArrearsFrag among them, no longer compile against the updated base list fragment, which now has Kotlin-style members. The overrides still use the old Java-style getter for the Umeng page name, infer the adapter type from a lazy block, and take String-only request maps. ArrearsFrag needs to override the base members as they are declared now, without changing how it loads the arrears list.

ArrearsFrag overrides getUmengFragmentName() as a function. It declares adapter through an untyped lazy block and implements getListRequestService with HashMap<String, String>. The base list class now exposes umengFragmentName as a property and passes HashMap<String, Any> to the request hook, so these overrides no longer match and the fragment does not build. The sibling fragments make the same move: BillListFragment, YujumakpriceFrag, XufeiRecordFrag and AdListPageFragment all switch to the property forms, and YujumakpriceFrag and XufeiRecordFrag also switch to the Any-valued map.

I will turn the name into a getter-backed property returning javaClass.simpleName. I will give adapter an explicit BaseQuickAdapter<QianfeiListBean.Item, BaseViewHolder> type so the override matches the base declaration rather than the anonymous subclass type that inference would pick, and I will widen the map parameter. Writing map["status"] = "${pos+1}" still works, because a String fits into an Any map. The status value stays the 1-based tab position. The real check is that the module compiles, and that a request from each tab still sends status as pos+1.